When a user reports a video, the confirmation toast and the closing of the report dialog rely on a response field that no longer matches what the server sends. The toast should show the server's message for the first reported video, and the dialog should close.

Right now `onResponse` checks `response.body().getErrors()` and, if that list is non-empty, shows the message of the first `ReportError` and dismisses `reportDialog`. The comment above it says the first entry's message is shown even on success, so this list is not really an error list. The report payload is probably built around per-video report entries now, and `getVideoReports()` is the accessor that carries them. Reading `getErrors()` means the toast and dismissal likely never fire, or read the wrong data. The fix is to base the same check on `getVideoReports()` and show `getErrorMessage()` from its first entry. I keep the existing guards: a null response and a null body (which is what an error status gives) still skip the branch.

An empty `getVideoReports()` list is still treated as failure, and in that case the dialog stays open. Nothing else in this file has to change. The `VideoReportResponse` model still needs a look to confirm that `getVideoReports()` never returns null, because a null there would throw. A test should cover three cases. A body whose first video report has a message should show that message and dismiss the dialog. A body with an empty list should leave the dialog open. A null body should leave the dialog open.